Saving stories behaves inconsistently across the app. On a front's story card, the save button saves even for a signed-out reader, while the article's save button sends them to sign in first. Saves made from front cards, and unsaves made from an article, also appear not to survive a restart, so the saved tab can be out of date after relaunching. The sign-in tip on the saved tab shows its configured markup as raw text instead of styled text. Saving should work the same everywhere, persist across starts, and the tip should look as configured.

Right now `onSaveClicked` in `SectionNewsListFragment` reaches into `SavedContent.getSavedArticles().savedArticlesIds` and toggles the id in that collection directly. It never checks whether the reader is signed in. It also goes around whatever `SavedContent` does on `put` and `remove`. The unsave branch in `ArticleAdapter` has the same problem: it calls `remove` on the ids collection itself. Its save branch, by contrast, goes through `SavedContent.putAll`. My reading is that the `SavedContent` entry points are what write to the preferences, so edits made straight on the collection probably live only in memory and disappear on the next start. That would explain saves from front cards, and unsaves from an article, being lost after a relaunch.

The fix is to route every change through `SavedContent`'s own methods. The front card will toggle with `containsKey`, then `put` or `remove`, and the article's unsave will call `SavedContent.remove`. I could add a save-to-preferences call after each direct mutation, but that spreads the persistence rule across every caller. Using `SavedContent`'s own methods, as the article's save branch already does with `putAll`, keeps that rule in one place. The front card also needs the same gate as the article: if `SubscriptionManager.isLoggedIn` is false, it calls `launchLogin` and returns without saving. The fragment's context can be null, so the handler bails out early in that case. After a real toggle, `savedIcons.forEach { it.updateImage() }` still runs so the icons reflect the new state.

The tooltip is a separate issue. `SimpleTooltipUtils` passes the config string to `.text(text)` as it is, so any markup in it is shown literally. Running it through `HtmlCompat.fromHtml` in legacy mode turns bold tags into `StyleSpan`s. This does change how plain strings are handled: a literal `<` or `&` in a tip would now be parsed as markup. I think that is acceptable for configured copy, but it is worth keeping in mind.

For tests, the existing saved-tab test should also check that the popup's single `TextView` holds a `Spanned` with exactly one `StyleSpan`, covering "Create a free account". The new test needs to launch the saved tab without wiping the preferences, so `openSavedTab`'s `saved` parameter becomes optional. When it is null, the seeding block leaves `SavedContent` untouched. The old `freshStart` assertion in the ad-free test only re-read ids that the test had seeded itself, so it proved little. I'll drop it in favour of a full round trip through real save buttons.

That test will start on top stories and tap the save icon on card 1001 while signed out. It then asserts that a login activity starts with a `gup_url` extra and that nothing was saved. Next it completes the sign-in through `handleCustomTabsPath` using the redirect's `Location` header and waits until `isLoggedIn` is true. It saves 1001 and 1002 from their cards and 1003 from the "Snow expected this weekend" article. After a new start, the saved tab should list 1003, 1002, 1001, latest first. Finally it unsaves from the article after yet another start and expects only 1002 and 1001 to remain.

Finding the card buttons needs some care. The `RecyclerView` has to be measured and laid out on a tall surface so that every row is bound. A recursive search can then pick out the `SavedArticleIcon` whose `articleId` matches. The article's button is reached through the `tapStory` and `articleRow` helpers.